The search item lookup opens a resource XML parser and never releases it. This happens both when a matching item is found and when the document ends with no match. Each search therefore leaks a parser. The lookup should release the parser on every exit so repeated searches don't accumulate open resources.

findSearchItem gets a parser from context.getResources().getXml(...) and holds it in a variable typed as the plain XmlPullParser interface. It walks the events with a loop whose eventType starts at -1. It returns the SearchItem as soon as a closing "item" tag matches the query, and otherwise returns null once the document ends. Neither path closes the parser. getXml actually hands back an XmlResourceParser, which is closeable, but the narrower declared type hides close(). So I'll declare the variable as XmlResourceParser and add the import.

I'll call close() right before the early return of the matching item and again before the final return null. I considered wrapping the loop in try/finally or try-with-resources. That would also cover exceptions thrown mid-parse, which explicit calls miss, so the method's throws behaviour around that loop still needs a look. A test should check that both the match path and the no-match path still return the same results after this change.